The Japanese romaji-to-kana preedit conversion in PinyinComposer calls an opaquely named helper, E6.y_2.i0, to decide whether only the unconfirmed tail is converted. No one can tell what that check means. It should read as the plain string operation it is, consistent with the other call sites across the codebase.

Right now, when the schema is welsatra_japanese, PinyinComposer reads the unconfirmed preedit from rimeBridge. That value is empty when nothing is composing. It then asks E6.y_2.i0(preedit, unconfirmed, false). If the answer is yes, it drops the unconfirmed tail, runs only that tail through RomajiTable.toKana and concatenates the two. Otherwise it converts the whole preedit. The other call sites that use i0 treat it as a suffix test: ".on", ".userdb", ".scel", the deleted-text check before the cursor. So I'm swapping it for StringsKt.endsWith with the same arguments and the same ignoreCase false. The file already uses StringsKt.dropLast, so no new import is needed here. The sibling helpers (h0, j0, q0, r0, s0, t0) get the same treatment elsewhere, so the whole codebase becomes readable at once.

Behaviour has to stay identical, and that rests on i0 really being a case-sensitive endsWith with the receiver first. The argument order matters: endsWith(preedit, unconfirmed), not the reverse. One edge case is an empty unconfirmed string. endsWith returns true, dropLast removes nothing, and toKana("") presumably yields "", so the result is probably the preedit itself, left unconverted. A test should cover a preedit whose tail matches the unconfirmed text, one where it doesn't, and the not-composing case.